The un-upload fragments show their empty and content states through a mix of differently named state-view methods (showEmptyView, showContentView, showEmptyText, showEmptyMessage). They should all use one consistent set of calls for showing the empty state, with or without a message, and the content state. This keeps the fragments uniform and easier to maintain.

In UnUploadSingleCodeFragment, the paged load callback calls stateView.showEmptyView() when displayList is empty and stateView.showContentView() otherwise. The reset path, after zeroing successCount and failCount, calls stateView.showEmptyText("您还没有记录哦"). The sibling fragments do the same job but sometimes use showEmptyMessage for the text variant. Having several names for one behaviour is the actual problem: it is unclear which method is canonical, and the empty state with a message is spelled two ways.

I'm moving every caller to showEmpty(), showEmpty(String) and showContent(), so the message version becomes an overload of the plain one. The state view class probably needs those methods to exist, and any other callers elsewhere in the project still need a look so nothing keeps calling the old names. A test should check three things: an empty list shows the empty state, a non-empty list shows the content, and the reset shows the empty state with the "您还没有记录哦" text.